The media browser view, its test helper and the main activity carry bits of noise that compilers and linters now flag. These include redundant casts on findViewById results, a boolean built with "? true : false", an over-qualified Intent.ACTION_VIEW, a doubled pair of parentheses around a cast, and a stray semicolon after a nested class body. None of this changes what the app does, but it clutters the code and the warning output, which hides real problems. I want this cleaned up with behaviour left exactly as it is.

Today MediaBrowserFrameLayout casts each findViewById call in its grid adapter to ImageView or TextView. It computes hasMediaFiles with a ternary that just returns the comparison result. It spells out android.content.Intent.ACTION_VIEW even though Intent is already used unqualified right beside it. It wraps getContext() in an extra pair of parentheses before casting to Activity. It also closes a nested class with "};". Each of these is harmless but redundant, and the IDE and lint report them.

The casts can go because findViewById is generic in newer SDKs and infers the target type from the assignment. That probably depends on the project compiling against a recent enough API level, so I'll confirm the compileSdk before relying on it. The ternary collapses to the bare "size() > 0" expression. The qualified constant becomes Intent.ACTION_VIEW, since the import is clearly in place given the bare "new Intent()". The semicolon after the class body is an empty declaration and can simply go. I'm keeping the rest of the surrounding logic, such as the root-node check that calls finish(), the visibility toggling and the title selection, exactly as it is.

The same redundant cast shows up outside this file. MainActivity casts to MediaBrowserFrameLayout when it looks up the browser view, and the test helper resId(View, int) casts to ImageView before calling resId(ImageView). In the test, dropping the cast still resolves correctly, because inference picks the ImageView overload. I need to check that there's no ambiguity with the int-returning overload taking a View, and the compiler will tell me. I'll clean these up together so the whole module is consistent.

Because this is pure cleanup, the existing tests are the safety net. The grid item icons and thumbnails must still resolve to the same resource ids. The "no content" notice must still appear for an empty node, and back at the root must still finish the activity. No new test is needed beyond making sure the current suite compiles and passes unchanged.